Activities such as UserFansListActivity declare their router paths through an annotation with the unclear name `d` instead of WMRouter's documented `RouterUri`. Their routes may not be registered reliably. Each screen should use the standard annotation so it still opens by its existing path string.

Right now UserFansListActivity imports `com.sankuai.waimai.router.annotation.d` and declares `@d(path = "/ModuleCommunityRouteConstUserFansListActivity")`. The name `d` is unclear. It is probably not what the router's annotation processor looks for, so the path may never be registered and navigation by that string would fail. The same pattern appears across the hardware, main, h5, mine, login and salon modules. Every activity there needs the same fix, so it should be a sweep rather than a change to one file.

I'll switch to `RouterUri`, whose `path` parameter I expect to be a string array. In Kotlin that means the array-literal form, `path = ["..."]`. Each path string must stay exactly as it is so existing callers still resolve. I also need to check that no leftover `d` import remains anywhere. A test should open each path through the router and confirm the expected activity starts, for example UserFansListActivity for its community path.